On the AI story plan section of the create-story screen, I can pick which currency to pay with, and the quote updates. But the picker snaps back to the default currency, and when I start the plan I'm charged in the default currency anyway, not the one I picked. The currency I choose should stay selected, be used for the quote, and be the one actually charged when the plan starts.

Right now StoryAiSectionUi hands config.defaultPayWith to the section as the selected currency, and the pay-with callback only calls vm.loadStoryPlanQuote(count, payWith). Nothing records the user's pick. The start-plan callback passes config.defaultPayWith to vm.startStoryAiPlan, and the LaunchedEffect keyed on count reloads the quote with the default as well. So the pick drives one quote fetch and is then lost. The display falls back to the default, a chapter-count change re-quotes in the default, and the charge ignores the pick.

I want one piece of local state, a remembered mutableStateOf seeded from config.defaultPayWith. The pay-with callback sets it before loading the quote, and the selected value passed down, the count-change quote load and the startStoryAiPlan call all read it. Local remember fits better than adding a selected-currency field to PortalUiState, because the pick is a UI concern for this section only. The view model signatures already take a payWith argument, so no other layer needs to change. Plain remember won't survive configuration changes. Probably that's acceptable for now, but rememberSaveable would be worth a look. A test should credit a second currency, pick it, start a three-chapter plan, and check that only that balance drops by 3 while the other balance stays the same.